The multiple choice exercise screen has no way to tell whether the current course is monolingual, meaning taught in the learner's own interface language. Its answer options therefore cannot adapt to that case. The screen needs that knowledge, wired in like its other dependencies, so the options can behave correctly for monolingual courses.

Today FragmentInjector has an injection path that calls injectExerciseFields with the component looked up from the fragment's context. That method fills shared ExerciseFragment fields such as mAnalytics from the ApplicationComponent. Nothing gives MultipleChoiceExerciseFragment anything beyond those shared fields. I want it to get a monolingual-course checker built from the interface language and the session preferences data source, which are the two facts a monolingual check probably needs.

I'll add a dedicated inject overload for MultipleChoiceExerciseFragment. It looks up the component once, reuses injectExerciseFields for the shared fields, and then passes a new MonolingualCheckerImpl through setMonolingualCourseChecker. I'm keeping this out of injectExerciseFields so that other exercise types don't pick up a dependency they don't use. Each component getter gets the same Preconditions3.checkNotNull message as the existing fields, so a missing binding fails loudly. Still to do: add the setter on the fragment, make sure the fragment's attach code calls this overload, and check that the component exposes both getters. A test should confirm that injection sets a non-null checker and still fills the common fields.